Calling showCountyName or showCityName with a null county or city list response throws a NullPointerException, so callers that have no response yet, such as one still loading or a failed request, crash. A null response should simply leave the TextView unchanged. The Javadoc should say so.

Right now both showCountyName and showCityName call rsp.getCountyList() or rsp.getCityList() straight away. Their Javadoc states the precondition that rsp must be non-null. Any caller that passes a null response, probably because the request has not returned or has failed, gets a NullPointerException. The methods already tolerate a null or empty list by returning early and leaving the view alone, so a missing response fits the same path. The simplest consistent fix is an early return when rsp is null, before the list is read.

I could have each caller check for null instead. That spreads the same guard everywhere and still leaves the helper fragile. I'll update both Javadoc comments so they say a null rsp is ignored rather than stating the old precondition. A test should check that each method returns without throwing for a null rsp and leaves the TextView's text as it was. It should also check that matching by local name still sets the text as before.